Several Android callbacks in the celebrity screens still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read. These parameters should carry meaningful names, such as the image adapter's background task taking params, so maintainers can tell what each value is without tracing callers.

In CelebImagesAdapter, the AsyncTask's doInBackground takes its varargs as arg0. It passes arg0[0] as the URL to HttpPostConnection.httpPostQueryParamService, together with the stored email and token. The name says nothing about what the value is. The same pattern shows up elsewhere: another task's doInBackground feeds arg0[0] to httpDeleteMethod, CelebVideoViewPlayer's onPrepared takes arg0, and CelebNavigationLanding uses arg0/arg1/arg2 in onCreate, onCheckedChanged and onActivityResult. I'm renaming them all together so the naming stays consistent.

I'll use the names the framework conventionally uses: params, mp, savedInstanceState, group, requestCode, resultCode, data. I won't invent new ones. Each rename touches only the signature and the references inside that method, so behaviour doesn't change. Parameter names aren't part of an override's contract, so nothing that calls these methods needs updating. I still need to check that no local variable or field in these scopes is already named params or data, which would cause shadowing or confusion. No new test is needed. A clean build and the existing behaviour, with the same request still sent using params[0], are enough to confirm the change.